GoalCelebrationModule_ProvideViewFactory and its sibling view factories are built on the unclear types ju2 and ku2 rather than the standard dagger.internal API. They should use Dagger's own factory interface and null-check helper, so the wiring is readable and matches the rest of the Dagger graph.

Right now GoalCelebrationModule_ProvideViewFactory implements ju2<GoalCelebrationView>. Its get() passes module.provideView() through ku2.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns a ju2. The names ju2 and ku2 are unclear. From the way they're used, they act as a provider or factory interface and a not-null check. Anyone reading the code has to guess at that. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, change create()'s return type to match, and call Preconditions.checkNotNull with the same message. The field, the constructor and the null-check message all stay as they are.

I could keep ju2 and add an alias, but that only hides the same confusion. Switching to the real Dagger types works only if every factory and every caller of create() switches together. The other *_ProvideViewFactory classes, such as GoalAdd, GoalEdit and DeviceMap, are changing the same way. Callers that store ju2 types probably need updating too. A test should confirm that get() returns the module's view and still throws with that exact message when provideView() returns null.